Some log messages in AdxConfigManager read oddly, for example "Failed to getPlatformStrategy ads config". A related Javadoc in BannerStrategy has the same problem. Developers reading logs and docs get confused. The messages should read as plain English: "load ads config" and "get configProcessor".

The text "getPlatformStrategy" has ended up in places where it means nothing, probably from an earlier rename that swept through strings and comments. In AdxConfigManager, the debug log for an empty local cache says "Failed to getPlatformStrategy ads config, local cache is empty." The error log in the non-aggregated path, where no configProcessor is found, says "dsp getPlatformStrategy configProcessor error!!!". The BannerStrategy Javadoc says "when you need to getPlatformStrategy ad resources". In each case the intended verb is plainly "load" or "get", judging by the surrounding context.

I will fix only the text and leave the logic alone. The listener.onFinished and listener notification calls stay exactly as they are. Some code may parse these log strings, so that still needs a quick search, though it is unlikely. I should also grep for other stray "getPlatformStrategy" occurrences in strings and comments. I will not rename the real method. No behavioral test is needed.